Many web tests build the TestUIMServlet URL by hand, URL-encoding the module class and the XML input each time. Several also open their own MariaDB connections and repeat the login post. The repeated boilerplate is easy to get subtly wrong, so opening a UIM under test should be a single shared call.

In UiFrameworkTest, testUim concatenates "/servlet/com.evnoria.util.TestUIMServlet?inputType=in&moduleClass=" with the URL-encoded module name and "&xml=" with the URL-encoded XML, then passes the result to server.get. The same construction appears in other web tests with small variations. TransformWebTest, for example, leaves the module class name unencoded, and the parameter order differs from test to test. Those variations are exactly why the construction belongs in one place on WebappServer, which already handles the session and the requests.

I am moving it to WebappServer as testUim(className, inputType, xml), which encodes both values and issues the GET. UiFrameworkTest's own helper keeps its signature but delegates with "in", so its callers stay unchanged and the URLEncoder import goes away. The helper has to keep returning whatever server.get returned, since callers probably assert on the status line. The other tests switch to the same call, passing "test" where they used it. The login and SQL duplication is being collapsed in the same pass. The existing UI tests should pass unchanged, and that confirms the encoding still matches.